A clip's editing state has to travel through a Parcel, for example in an Intent extra or saved instance state, when it is handed between screens. That state includes the clip's look. The look class currently cannot be parcelled, so the state that carries it cannot be written whole. The look should survive a round trip through a Parcel with every field intact: filter category and index, lookup config, skin beauty, each adjust value (NaN meaning unset), and the vignette id (-1 meaning none).

Today IMediaParamImp implements only IMediaParam. It holds a filter sort id, a filter index, a VisualFilterConfig lookup config, a SkinBeauty, six float adjust values and an int vignetteId. The new VideoOb model parcels its fields and writes its IMediaParamImp with writeParcelable, then reads it back with readParcelable using IMediaParamImp's class loader. That only works if IMediaParamImp is Parcelable and has a CREATOR. So the look class has to become Parcelable as well.

I am writing the Parcelable by hand, the same way ExtPicInfo and VideoObjectPack do: a protected constructor that takes a Parcel, writeToParcel, describeContents returning 0, and a static CREATOR. The read order must match the write order exactly. That order is the string, the index, the two nested parcelables, the six floats in a fixed order (brightness, contrast, saturation, sharpen, white, vignette), and then vignetteId. lookupConfig and beauty go through writeParcelable and readParcelable with their own class loaders. This assumes VisualFilterConfig and VisualFilterConfig.SkinBeauty are themselves Parcelable, which I still need to check in the core models. Both can be null, and writeParcelable handles null, so the "no lookup" and "no beauty" cases need no special flag. A null filterSortId is also fine through writeString. NaN floats survive writeFloat bit for bit, so "not set" is kept.

A test should fill every field, write the object to a Parcel, reset the data position, and read it back through CREATOR. It should check that each field matches. It should also cover nulls for filterSortId, lookupConfig and beauty, NaN adjust values, and a vignetteId of -1. A second test should put the object inside a VideoOb and round-trip that, to confirm the nested read lines up.